Formatting large amounts with StringFunc's toStr and toDbl goes wrong. At ten million and above, the double's plain string turns into scientific notation, and truncating decimals then keeps only a mantissa like "1.23". Large values should keep all their integer digits.

Today toStr(double, int), toStr(double) and toDbl(double, int) all start from String.valueOf(dbl) and hand the result to strSetDecimal, which cuts the text to a number of decimal places. String.valueOf of a double switches to exponent form for large magnitudes, for example "1.23456789E7". strSetDecimal probably only looks for the decimal point and truncates after it, so the exponent is lost and the value collapses. Very small magnitudes also print with an exponent, so they are probably affected as well.

The fix I want is to make the intermediate string never carry an exponent. BigDecimal.valueOf(dbl).toPlainString() does that. It builds on the same shortest decimal representation that String.valueOf gives, so no extra binary noise digits appear, unlike new BigDecimal(dbl). It also keeps the truncation logic in strSetDecimal unchanged, rather than reworking it to understand exponents. I still need to check that java.math.BigDecimal is imported. The three methods share the pattern, so all of them change together. A test should pin 12345678.9 rendering as "12345678.90", 5e7 with two decimals as "50000000", and toDbl(12345678.987, 1) returning 12345678.9.